The email adapter test fails outright when run as root on a machine where something already listens on port 25. It should be skipped instead, the same way it is skipped when not running as root, so unrelated environments don't report a spurious failure.

Right now the test in IWEmailAdapterTest already uses assumeTrue to skip itself unless the user is root, because binding to port 25 needs privileges. It then creates a Wiser on port 25 bound to 127.0.0.1 and calls smtp.start() directly. If a local mail server already holds that port, start() probably throws a RuntimeException wrapping the bind failure. That exception propagates and the test counts as an error, though the adapter itself is fine.

I want to wrap smtp.start() and turn that RuntimeException into assumeNoException with a message like "port 25 is taken". That marks the test as skipped and keeps the cause attached. I'd rather do this than pick a free port, because the adapter presumably expects port 25. I catch only around start(), not around the engine startup in the try block that follows. Failures there should still fail the test. The one new import is Assume.assumeNoException.